The showcase navigation manager still opens its screens with the router's old `navigate` call, while the rest of the app is moving to `navigateTo`. Section, showcase, user profile and content viewer screens (audiobook, book, comicbook) should open through the same router entry point as every other feature, so that navigation stays consistent.

Right now `ShowcaseContentNavigationManagerImpl` builds each destination from `destinations` and passes it to `router.navigate`. That covers the section screen with its filters, the showcase screen, the user profile, and the three viewer branches inside `openContentViewerScreen`. The same router move is under way in other places: `ObreNiaViewModel`, `JaltaLioViewModel`, `SectionViewModel` and the paywall activity all switch to `router.navigateTo`. Leaving this manager on the old name would make it the odd one out, and if `navigate` is being dropped it would stop compiling.

I'm only renaming the call. The destination construction stays as it is, including the viewer args built for books, and the `when` branches stay as they are. I'm not adding a wrapper or an alias on the router, because the other callers call `navigateTo` directly. I still need to check whether any other caller of `navigate` remains in the module, and whether test fakes of the router mock `navigate`. A test should confirm that each open method hands the expected destination to `navigateTo` exactly once, and that this holds for each `IBook` subtype.